The Radio130973 screen starts syncing its audio cache from inside the cache service connection callback. The sync should instead run as part of the screen's normal start-up flow, so the screen behaves reliably. The screen should also join the other stations in the shared screen test suite.

Right now `CacheSyncTask` is created and executed inside the service connection callback, right after `cacheService` gets its index file and cache file. That ties the sync to the moment the cache service binds. The binding timing probably doesn't line up with the rest of the screen's start-up, and it is likely what keeps this station out of the shared screen tests. Every reconnect also starts a fresh task, whatever state the screen is in.

I'll move the task creation into the start-up method that calls `restoreListPosition()`, placing it right after the list position is restored and before the pending autoplay check. `cacheSyncTask.activity` becomes `this` rather than `Radio130973.this`, since the code no longer runs inside the inner callback. The service callback keeps only the index and cache file setup.

One edge case needs checking: the task may now run before `cacheService` is bound, so `CacheSyncTask` has to cope with a null or unready service. Separately, Radio130973 gets added to the station list in RadioScreenTest, and that test should confirm the screen opens cleanly.